Writer2.scriptOf numbers font slots differently from CharacterProperties and FontResolver2. It gives 0 for complex script, 1 for high ANSI, 2 for ASCII and 3 for East Asian. Any caller that uses the result to pick a font has to remember a separate mapping, which invites mix-ups where the wrong font is chosen. I want scriptOf to use the same numbering as CharacterProperties and FontResolver2, so a script number means the same slot everywhere. The characters Word assigns to each slot, and hintClassOf's results, should stay as they are.

Today scriptOf returns 2 for anything below 0x80 and 0 for the Hebrew/Arabic, Indic, Thai/Lao, Khmer and presentation-form ranges. It returns 3 for Hangul, CJK, Yi, compatibility ideographs, CJK compatibility forms and full-width forms, and 1 for everything else. CharacterProperties and FontResolver2 number the slots as 0 high ANSI, 1 East Asian, 2 complex script and 3 ASCII. I am making scriptOf return values in that order, with 3 as the ASCII value, since that is a run's default. The character ranges stay exactly as they are; only the returned numbers change. I could put a translation table at each call site instead, but keeping two schemes alive is what causes the mix-ups in the first place.

Everything that interprets these numbers has to move with them. hintClassOf compares the script against literals, so it must test 1 for East Asian and 0 for the high-ANSI range between 0x00a1 and 0x3000. Its return values should stay the same. The doc example on write becomes onAttribute("ab", 3), onSelect, onAttribute("c", 3) and onAttribute("\u05D0", 2). SpacingKind.selectName needs its cases reordered so that 1 gives eastAsia, 2 gives cs, 3 gives ascii and the default gives hAnsi. FontRunSplitter also needs work. It treats scalar values above 65535 as complex script, so that value becomes 2. Its East Asian starting script becomes 1, and the switch in getFontForScript must follow the new order, with unknown types still falling back to the complex font. Any other caller of scriptOf probably needs a look too.

Tests should pin down the value scriptOf returns for a sample from each range and at boundaries such as 0x7f/0x80, 0x0590 and 0xff00. They should check that hintClassOf gives the same results as before around 0x00a1 and 0x3000, and that selectName and getFontForScript pick the intended font for each number.